The card-edit result listener still calls old activity helpers and fields (applyCardOption, selectedCard, retryPayment). The payment activity now exposes its card-selection display, current card order and order-sending under other names, so the listener has to follow them again for edited cards to work.

Today, when a card is saved, EditCardResultListener checks that the parent's order's first payment has a payment option with a description. If so, it asks the activity to show the card using applyCardOption, passing the activity itself as the first argument. It then sets the card order on the cached PaymentOrder, stores it in selectedCard and calls retryPayment(activity, orderCache). In PreviewPaymentActivity the equivalent member is now called showCardSelection(CreditCardOrder, String), and it has become package-visible so listeners in the package can reach it. The sibling listeners are moving the same way: they now use creditCardOrder, and RepeatPaymentClickListener uses sendOrder(order).

I change the references and leave the logic as it is. The extra activity argument goes away because showCardSelection and sendOrder take no activity parameter. The null-check chain on the payment description stays, so a card with no description still skips the display and still sends the order. I still need to check that creditCardOrder and sendOrder(Order) exist and can be reached from this package. A test should confirm that saving an edited card sets creditCardOrder, shows the last digits when there is a description, and sends the cached order exactly once.